The shared test scenario helper has grown more than the tests use. It still offers a way to pick an item from the action bar menu of the screen in front, which leans on AppCompat's internal toolbar view. Its description of `seguir` also promises handling of intents aimed at other apps (browser, settings, share). The helper should offer only what tests actually rely on, and its documentation should describe only what `seguir` really does.

Right now `menu(int id)` invalidates the front screen's options menu and waits. It then looks up `androidx.appcompat.R.id.action_bar`, casts the view to a `Toolbar` and finds the item. It throws an `AssertionError` naming the resource if the item is missing or invisible. Otherwise it performs the action and calls `seguir()`. This ties the harness to how AppCompat lays out its decor, and the `getMenu()` call fails outright on a screen without that toolbar. I believe no test still chooses menu items this way, but I need to search for callers of `menu(` before removing it. Keeping it and making it sturdier is not worth doing if nothing calls it. Once it is gone, the `Menu`, `MenuItem` and `Toolbar` imports serve nothing else in this file and go too.

The javadoc on `seguir()` says an intent to another app stops it and is left for the test to read. Whether the loop really treats external intents that way is something I still have to confirm in its body. If a test depends on that behaviour, the sentence is a contract and should stay. Otherwise it misleads whoever writes the next test, so I cut it. The rest of the description stays: opening requested screens in order, stopping the one left, destroying finished ones and returning the front screen. The back-key helper above must keep ending in `return seguir()`. To check the result, I make sure the whole test suite compiles and passes with no remaining reference to the removed helper.